Several shared names in the game's state and HUD code say the wrong thing about what they hold or do. A counter called tapCount actually measures idle time. Fields called idleFrames and holdFrames hold the touched screen coordinates. applyStage picks music. applyTransition and drawPowerBar paint the current state and a loading bar. Hud2 is the track intro screen. The race-finish calls talk about scores, levels and timers.

I want these renamed across the game so that each name describes its real job. Behaviour must not change at all. The current names keep misleading anyone who reads or edits the input, race-flow or HUD code.

I start with how the state machine uses these names. On every key or pointer event it zeroes LevelFlow.tapCount. The per-tick update adds 20 to it, and state 18 compares it against 2000. So it is an idle timer in milliseconds, not a tap count. LevelFlow.idleFrames is set to -1 when the pointer lifts (action 1) and to x on press or drag, and it is reset to -1 on every state entry. In state 4 it serves as a "no touch" sentinel and as the touch X used to steer the player toward the touched point. holdFrames gets y and is the touch Y. The pointerX/pointerY/pointerState trio is really the directional input plus a latch: setPointer records a press and defers a release until the tick has consumed the press.

The cause is nothing deeper than names that do not say what the values mean, and they spread into every caller. The same holds for the methods. applyStage switches on the state to choose music. applyTransition paints a state and recurses to the state beneath for the overlay case 16. drawPowerBar shows load progress: it draws Hud2 in state 3 and a centred progress panel otherwise. On the HUD side, startTimer begins the start countdown in state 4 when the state is not resumed. showingScore and stopScore concern the finishing-place message, and advanceLevel unlocks the next area before the state machine replaces state 4 with state 5.

I am choosing a pure rename rather than restructuring. The logic around the input latch, the atan2-based turn choice and the race-over check is delicate, and moving any of it would risk changing behaviour while I only mean to clarify it. So the new names will be idleTime, touchX/touchY, inputX/inputY/inputLatch, setInput, playStateMusic, paintState, paintProgress, TrackIntroScreen, startCountdown, hideFinishMessage, finishMessageActive and unlockNextArea. Every expression, constant and branch stays exactly as it is. The empty branch in state 18 also stays as written; it falls outside this rename.

The edge cases are about not breaking sentinels and latches through a missed reference. touchX must still read -1 after lift and after each state entry, because state 4 steering tests it against -1. The lift path must still zero inputX together with setting the sentinel. The end-of-tick latch handling must still zero both inputX and inputY only when the latch equals 2, and then clear the latch. Any field that is left with its old name would fail to compile, which is what I want: the compiler finds every use of every renamed field.

Much else has to change at the same time. In LevelFlow, the field declarations, the method names and parameters (level/phase become state) and the recursive paint call all change. Hud's private fields and comments change too: the countdown banner state, the finish-message letters and the layout arrays. Hud2's class name and every reference to it change, including the two init call sites here. Game is getting a parallel cleanup of Actor setters, from setAnimation/setFrame to setState/setTarget. Actor itself and any other callers probably need the same edit, and that still needs a look.

For testing, I would pin down that behaviour is identical. A directional key press should set the input and a release should be latched until the next tick. A touch in state 4 should steer the player, and releasing it should stop steering. Entering a fresh race state should start the countdown, but a resumed one should not. A finished race should move to state 5 and unlock the next area on both the confirm-key path and the automatic path. The loading bar should draw in state 3 and in other states.